In DirectoryAdapter's onBindViewHolder, the incoming holder is copied into a second local variable that adds nothing. It is used only to read the binding. The bind method should read the view holder's binding directly, so the code is easier to follow and behaves exactly as before.

Right now onBindViewHolder(DirectoryViewHolder holder, int pos) assigns holder to directoryViewHolder. The method is already typed with DirectoryViewHolder, so there is no cast and no narrowing. In the part I'm working in, the only use of that alias is to fetch the GridItemBinding. Before I delete it I still need to check the rest of the method body for any later reads of directoryViewHolder and point those at holder too. The fix is to drop the alias and read holder.binding. Renaming the parameter instead would be no better, because holder already says what it is.

Nothing about behaviour changes. The same binding object is used, the lazy adapter built from FolderActionLambda is still created on each bind, and the GridLayoutManager keeps its 3 spans. Because it is a pure refactor, existing tests that bind a position and check the row's grid content should pass unchanged. No new test is needed beyond confirming the method still compiles and binds correctly.